Code reaches the application context through more than one accessor: `BaseApplication.application` in most places and `BaseApplication.getApplication()` in at least one. The notification helpers should go through the single `BaseApplication.instance` accessor, like the rest of the codebase, so there is one consistent way to get the app context.

This file has two spots that need an application context. `notifyCoroutine` switches to `Dispatchers.Main` and posts the notification through `NotificationManagerCompat.from(BaseApplication.application)`. `loadBigImage` builds a Coil `ImageRequest` from the same accessor. Other callers do the same thing differently: the attribution code calls `BaseApplication.getApplication()`, and the notification service, the channel helper and `HomeViewModel` use `.application`. I am standardising all of them on `BaseApplication.instance`, so every call site in this file has to change along with the others.

The change here is only a name swap. The notification id and tag handling, the main-thread dispatch and the image loading all keep their current behaviour. I should check that `instance` is set early enough, probably in `onCreate`, so that notifications coming from `FirebaseMessagingService` still find a context. A compile over the whole project will show any callers still using the old accessor. A simple test should check that posting a notification with the same id still replaces the earlier one.